The Twitter report options classes no longer build, because the abstract report options base class and the user lookup fetcher changed their APIs. The followers/friends and tweets-by-account options need updating so they compile again and still copy correctly and set the fetcher mode as before.

Right now the copy constructor of TwitterFollowersFriendsReportOptions calls UserLookupFetcher.setLive(!refreshLater) when Bean.currentContext() is null. Its _copyFields helper, and the one in TwitterTweetsByAccountReportOptions, first call super._copyFields(t) so the superclass copies its own fields. Both calls now target members that have been reworked elsewhere. The fetcher takes a test-mode flag instead of a live flag, which inverts the sense, so I pass refreshLater straight through instead of negating it. The base-class copy entry point is now copyFields, so the super calls go there.

Both subclass helpers keep the name _copyFields. I still need to check whether anything dispatches through the base copyFields and expects these subclasses' fields to be copied too. Other report options subclasses probably call the old names and need the same fix. A test should copy an options object and confirm that both inherited and subclass fields carry over. It should also confirm that, with no current context, refreshLater set to true leaves the fetcher in test mode and false leaves it live.